The pie slice code no longer compiles against the geometry package. The cap polygons for the start and end of a slice now expect floating-point points. The slice, though, still holds its center and edge points as the sheet's own Point type. The start and end caps must keep building with the same shape and the same 180-degree special case, so pie charts render exactly as before.

In the constructor of PieSlice2, when the start or end flag is set, I build a QuadPolygon for each cap. Its first four arguments are center, the outer and inner edge point, and centerBelow. The last argument is false only when sweepAngle is exactly 180. Those four points are app.sheet.Point values, and the polygon's constructor now takes geom2.FloatPoint. That is the cause of the breakage. The same switch is probably behind the Point-to-FloatPoint edits elsewhere, such as the Anchor construction in SeriesData2.

I can't retype the slice's stored points without touching every other use in this class. So I will convert at the boundary with a small private static helper. It builds a FloatPoint from getX() and getY(), and I wrap all eight arguments in it. I still need to check that Point's getX and getY return the right coordinates as floats. SeriesData2 reads getXCoord and getYCoord for its conversion, so the getter names are worth a look. The sweepAngle check and the default QuadPolygon.instance stay untouched.

A test should build slices with a sweep of exactly 180 and with some other sweep. It should then check that the cap vertices match the slice's center and edge coordinates.